Two test classes for the main screen each carry their own private copies of the same helpers: launching the main activity and waiting for its covers to appear, fetching a cover by position, and reading the text of the latest alert dialog. The copies have already drifted apart in small ways, such as how long they wait and how they read the dialog message. The download-rules tests should use one shared set of these helpers, so that main-screen tests launch and inspect the screen the same way and a fix only has to be made once.

Today `DownloadRulesTest` has a private `start()` that serves `stubs/publications`, builds `Garsatec` through Robolectric and waits until the `covers` LinearLayout has exactly two children. It also has `dialogText()`, which wraps the latest `ShadowAlertDialog` message in `String.valueOf`, and its `tap` casts the covers child itself. `MainScreenTest` has its own `start()` that waits for any child, plus `cover()` and `message()` helpers. These are the same operations written twice, and both classes already extend `AppTestBase`, so I am putting `start()`, `cover()` and `message()` there as protected members and deleting the private copies.

The shared `start()` follows the `MainScreenTest` version. It does not serve anything, so each download test calls `serve(new File("stubs/publications"))` before `start()`. I prefer that to baking a fixture into the base, because the main-screen tests probably set up their own data. `tap` switches to the shared `cover()`, and assertions read dialogs through `message(ShadowAlertDialog.getLatestAlertDialog())`. With these gone, the `LinearLayout` and `Robolectric` imports are no longer used in this class.

Two differences deserve care. First, the old wait required exactly two covers, but the shared one is satisfied by the first cover. `runningDownloadBlocksAnother` taps index 1, so I need to check whether both covers are added together. If they are not, `getChildAt(1)` could return null, and that test would need an extra wait. Second, `message()` calls `toString()` on the message where `dialogText()` used `String.valueOf`. A dialog without a message would now throw instead of comparing against the text "null". Either way the test fails, but the failure looks different. A missing dialog fails both ways. The tests should still check that tapping a second cover during a download leaves its progress bar hidden and shows the "already downloading" text. They should also check that tapping with no active network shows the no-internet text and no progress bar.